The public SDK class lacks several calls that the other platform SDKs offer. There is no way to end static content, push OTT values, opt the user out or back in, read the opt-out status or opt-out page, get the demographic id, or read the meter version. Apps also cannot have their API calls reported to the CAT endpoint for certification. In addition, `isValid()` returns false until the config has loaded, which misleads apps that check it right after start-up. These calls should exist, API usage should be logged where the config allows it, and validity should mean that nothing has failed.

Today the SDK class only forwards play, loadMetadata, setPlayheadPosition, sendID3, stop, end and close into `event(...)` or the AppApi. `isValid()` is `appApi != null && appApi.getConfig().isReady()`. An app that calls it right after constructing the SDK therefore gets false, even though the instance is healthy and the config is simply still on its way. What apps want to know is whether something went wrong, not whether the request has finished. So I want a failure flag on AppConfig that is set in both the request's onError and the parse catch. `isValid()` then becomes `appApi != null && !config.isFailed()`. `isReady()` stays for internal waiting, as the tests use it.

For CAT logging I give AppApi an `AppCatApiLogger`, created in its constructor and disabled in `close()`. Each public instance method of the SDK reports its name and argument through a small private `logApi` helper that skips the call when appApi is null. The logger decides for itself whether to post. AppConfig enables it only when the loaded globals carry a non-empty `nol_catURL` and disables it otherwise, because posting needs somewhere to post to. I keep the data string computed once in play, loadMetadata and updateOTT, so the logged argument and the event payload are the same text. I also add a package-level `getAppCatApiLogger()` accessor so tests and other classes can reach it.

The new calls mostly map onto machinery that already exists. `staticEnd()` behaves like a session stop, so it sends EVENT_STOP rather than inventing a new event. `updateOTT()` sends an EVENT_OTT with the JSON, or "{}" when it is null. I still need to check that the SessionController defines and handles that event. `userOptOut()` accepts only `nielsenappsdk://1` (out) and `nielsenappsdk://0` (in), trimmed and compared case-insensitively. It returns false and logs a warning for anything else, and false for a null URL or a missing AppApi. On success it records the state on AppApi and tells `AppLaunchMeasurementManager` whether the SDK is disabled. The AppApi setter probably sits next to its existing `optedOut` field, but the manager call still needs a look. `getOptOutStatus()` reads that flag back. `userOptOutURLString()` parses `nol_optoutURL` from the config dictionary and returns "" while the dictionary is still null. `getDemographicId()` returns the utils' user id, the same value the pings carry as nol_uid, or "" without an AppApi.

`getMeterVersion()` is static and returns the SDK version constant. I switch the `nol_sdkver` fill in Utils to use it, so there is a single source for the version the pings report. For `userOptOutURLString()` to resolve mapped keys, AppConfig's dictionary also has to hold the CMS-mapped metadata keys before the globals are applied. Utils' `isEqual` becomes a whole-object comparison. That part belongs to the event-tracker work that changes alongside this.

Several edge cases matter. `String.valueOf(optOutUrl)` keeps the log call safe when the URL is null. `isValid()` is now itself logged, so tests that count CAT calls should filter it out, since apps may poll it. Calling any method after `close()` still goes through `logApi`, but the logger is disabled by then.

Tests should pin down a few things. CAT posts should appear with the expected `api` names, in call order, when the config has a CAT URL, and none should appear without one. `isValid()` should be true before the config is ready and false after a failed config request. `userOptOut` should handle both valid URLs, mixed case and padded whitespace, and return false for other strings. `getOptOutStatus` should follow the opt-out state. `userOptOutURLString` should return "" before load, and `nol_sdkver` should equal `getMeterVersion()`.